Two things in the app are off. First, the "open store" and "more from developer" links send users to web pages on the Play site. They should open the Play Store app through market links instead: the app details page for a package, and a publisher search for a developer name. Second, the daily reminder alarm never gets scheduled, so players get no reminder. The scheduler should set the reminder about a day out from its settings. Cancelling should clear both the pending alarm and any shown notifications.

Right now `openStore` builds an http Play details URL and `openDeveloper` builds an https developer-page URL. The menu tests already expect `market://details?id=…` for the rate button, so the other two store links disagree with it. I'll switch them to `market://details?id=<package>` and `market://search?q=pub:<name>`. I'm not adding a fallback to the web page for devices without a store. That would need a check in the activity, and the expectations here only want the market URI on the started intent.

On the reminder side, the existing test name admits that `AlarmReceiver.scheduleNotif()` schedules nothing without settings. The test also asserts that there is no next scheduled alarm. Probably the scheduler bails out when its stored settings are missing, or it never reaches the AlarmManager at all. I'll make it read its settings, or fall back to sensible defaults, so that it sets a wake-up roughly 24 hours from now. `cancelAlarmManager` also has to cancel that same PendingIntent, not only clear notifications. That means the intent and request code must match between scheduling and cancelling.

The test should take a timestamp just before scheduling. It then asserts that the next scheduled alarm's trigger time is within a minute of 24 hours from that timestamp. After cancelling, it checks that no alarm remains. The existing checks stay: receiving the "Start" intent leaves no notifications, and the receiver stays registered. The menu test for the MORE and TOP buttons needs its expected strings moved to the market form as well.